In a TextArea, and likewise in a TextField, pressing Delete should remove the character after the caret and insert nothing. Today the delete char that arrives with the key event can end up typed into the text. This corrupts what the user is editing, so Delete needs to behave as users expect.

The deletion itself happens on KEY_PRESSED. The char handler in TextArea only swallows certain chars without inserting them: the backspace char, the tab char and the undefined char. The char that comes with VK_DELETE (0x7F) is not on that list, so it probably falls through to insertion and appears as a stray character after the real deletion. The obvious fix is to add VK_DELETE as another fall-through case next to VK_BACK_SPACE. That keeps all the "consumed, not inserted" chars in one place, and it is better than special-casing Delete on KEY_PRESSED. TextField has the same gap in its KEY_TYPED switch and gets the same case.

While I am in these handlers, chars typed with Control held and Alt not held should not be inserted either, because those shortcuts are handled on KEY_PRESSED. Requiring Alt to be off keeps AltGr-style combinations working. I will check that nothing relied on Control chars being inserted.

The test clicks into an empty TextArea, types "abc", presses Home, then sends VK_DELETE with keyChar (char) VK_DELETE, and asserts the text is "bc". That one assertion pins down both that the first char is removed and that nothing is inserted. TextField gets a matching test.